The surface manager result list misbehaves when a point layer has fewer than three attribute fields. Each row still tries to read fields that do not exist, and the north, east and height values land in the wrong columns. Rows should show only the fields the layer actually has, followed by the coordinates.

For each row, the loop over nSize fills column 0 with field 0 as text. Columns 1 and 2 get fields 1 and 2, or fields 2 and 3 when mnFieldCount is above three. At the first later column it appends north, east and height from coorData, and the loop then ends. None of this checks the column index against mnFieldCount. With zero, one or two fields, the code calls GetValueAsString or GetValueAsDouble on pointsGeoProj for indexes past the last field, and the coordinates always start at column 3. I want the coordinates to start at the first column after the real fields. So I guard the column 0 branch with mnFieldCount > 0 and the field branch with i < mnFieldCount. Any column past the field count then falls through to the coordinate branch. With no fields, coordinates begin at column 0. With one field, they begin at column 1. With two, at column 2. This is simpler than a separate code path per field count. It also leaves the three-field case and the four-or-more case as they are: for i below 3, i < mnFieldCount always holds there, and the i+1 read stays in range.

I still need to check that the header list and nSize are built the same way for small field counts, so the row cells line up with the headers. A test should cover layers with 0, 1, 2, 3 and 4 fields. It should confirm that no out-of-range field index is read, that the coordinates directly follow the existing fields, and that the 3-field and 4-field rows do not change.